The sub-topics home card cannot remember which onboarding hints it has already shown. Its view model and view expect preferences for three things: a per-topic swipe-up pugmark, a one-time ticker pugmark, and a general pugmark hint. None of these are stored today, so the card either does not compile against the preference manager or would show the same hints again.

The preference manager already has a news-wide swipe-up pugmark flag, a boolean read from "NEWS_SWIPE_UP_PUGMARK_SHOWN" with a default of false. The sub-topics card needs the flag per topic. Its view model calls isSwipeUpPugmarkShown(topicId) and setTickerPugmarkShown(true), and its view calls preferenceManager.setSwipeUpPugmarkShown(topicId). None of these exist yet. I am adding them beside the news flag, following the same getBoolean/putBoolean pattern with a default of false.

For the per-topic key I append the topic id to a fixed prefix, so each parent topic keeps its own flag and the existing news key stays untouched. The view model already filters out blank topic ids before either call, so an empty suffix should not happen. The ticker and hint setters take a boolean so the flags can also be reset. The per-topic setter only ever writes true.

A test should check that each flag defaults to false, that a value written is read back, and that marking one topic leaves another topic unmarked. Other callers of these methods probably need a look as well.